FormInputView gets its layout, view ids and styleable attributes through the holder classes in the resources10 package (LayoutIds, ResourceIds, StyleableIds), not through the app's generated R class. Those holders have to match the real resources by hand. If they drift, the view inflates the wrong layout, gets null views, or reads the wrong XML attribute without any error. Several other views and fragments are being moved to R the same way. FormInputView should look up its resources directly from com.zaltelor.mobile.R. Its behaviour must not change.

Right now `initialize` inflates `LayoutIds.form_input_view_layout`. It finds the title, input layout, validation container, validation text and action view through `ResourceIds` constants. It reads every attribute through `StyleableIds.FormInputView` and its index constants: title, floating label flag and spacing, hint, edit text background, hint text appearance and colour, action text colour, `android_inputType`, `isPassword`, `maxLength`, `maxValue`, action text and validation text. Each of these is a lookup that goes through a class whose values have to agree with what the resource compiler actually produces.

That agreement is the weak point, and it matters most for the styleable indices. `typedArray.getInt(StyleableIds.FormInputView_maxLength, -1)` is only correct if the index constant matches the position of `maxLength` in the generated `FormInputView` array. A mismatch throws nothing. It just returns another attribute's value or the default. The generated `R.styleable` array and its indices are built from the same declare-styleable, so using them directly removes that whole class of silent error. The same goes for `R.layout` and `R.id`.

I could instead keep the holder classes and point their fields at `R`. That keeps a layer nobody needs and still leaves two names for one thing. The neighbouring code makes the direction clear: CompoundDonut and HelpView are switching from `DesignStyleables`, `DesignLayouts`, `DesignIds` and `DesignDimens` to `R`, and SignUpFragment is dropping `LayoutIds` and `ResourceStrings` for `R`. So I replace the three imports with `com.zaltelor.mobile.R` and change every reference one for one. `DrawableResources` is still imported. I leave it alone here, and it probably deserves the same treatment later. The control flow stays exactly as it is: the attrs null check, reading `floatingLabelEnabled` and `floatingLabelSpacing` before `setHintInternal`, the length filter that replaces existing filters, the -1 sentinels for `maxLength` and `maxValue`, and recycling the TypedArray.

There are edge cases. `R.styleable.FormInputView_android_inputType` only exists if the declare-styleable lists `android:inputType`. The same is true for each custom attribute, so the build will tell me at once if any name differs from what the holders claimed. I also need to confirm that the layout, ids and styleable are reachable from `com.zaltelor.mobile.R` in this module. If R classes are non-transitive, resources defined in another library module would need that module's R instead. That still needs a look before I rely on a single import. Unlike a holder, a wrong name here fails at compile time, which is the point.

Other files are moving at the same time, and some are not part of this view. Once nothing references `LayoutIds`, `ResourceIds` and `StyleableIds`, they can probably be deleted. I'll search for remaining users first rather than assume there are none. SignUpFragment's move to RxJava's `Disposable`, `CompositeDisposable` and `Consumer` types travels with this, but it has nothing to do with FormInputView.

A test should inflate FormInputView from XML with every attribute set. It should check that the title, hint and validation text appear, and that the action text and colour are applied. It should check that `isPassword` together with a text inputType produces a password input type, and that `maxLength` installs a LengthFilter of that length. The five `findViewById` results should be non-null. A second case should build the view with null attrs and confirm it inflates without touching the TypedArray path.